This image preference no longer compiles against the current tiny.lib helper library. The library has moved its item-renderer base class to a new package. It has also renamed the render context's inflater accessor, the view holder's root view field and the holder lookup from a view. The preference's image list renderer should build against the library again and keep showing each image row as it does now.

The inner renderer in this preference extends BaseItemRenderer, imported from tiny.lib.misc.app.render.ItemRenderers. In createView it inflates LayoutIds.list_item_2_image through context.layoutInflater(parent) and returns vh.view. In bindView it gets the holder back with ViewHolder.from(convertView). None of these names exist in the library any more. The renderer now lives in tiny.lib.misc.app.adapter.ItemRenderers. The render context exposes getInflater(), which takes no parent. ViewHolderBase stores the root as rootView, sets itself as the tag, and offers the static fromView(View), which reads the tag back.

This is a mechanical port, so I keep the row logic as it is. The image still comes from ResourceUtils.getDrawableResId with item.value, the title is item.description, and the subtitle stays hidden. I could use ViewHolderBase.obtain, but that would change how rows are inflated and recycled, so I won't. MetaListDescPreference and MetaMultiSelectListPreference need the same renames, and any other renderer on the old API probably does too. Since fromView only casts the tag, a test should check that a row created by createView binds correctly and shows its image and title.